The test helper `UserCenterDialogTest.startLoggedIn` fakes a login. It builds a login result by hand, pushes it straight into `Launcher.callNativeLogin`, sets the visitor flags and closes the login window itself. The account is never certified. Its stored password is plain text, while the server side of the tests works with md5 passwords. Tests that start from this helper, such as a password change by SMS code, therefore do not exercise the real login flow. The helper should log a certified adult account in through the real login chooser, with a password the stub server recognises.

Today `startLoggedIn` starts the plugin, waits for the text "星河账号" and registers the account with the raw string "pass" + account. It then builds a `JsonObject` shaped like a `LoginResult` with loginType 6 and a token from `Accounts.issueToken`, and hands it to `Launcher.getInstance().callNativeLogin`. After that it forces `RecordStatusUtil`'s visitor status and visitor flags to true and calls `dismissLoginTv`. So the login presenter, the account dialog, the real-name step and whatever the real login stores are all skipped. Anything later that depends on that state probably sees something the app never produces. The plain-text registration also likely disagrees with routes that store md5 passwords, such as the new set-password-by-code route.

I'll drive the real path instead. First I register the account with `Util.md5("pass" + account)`. I certify it through `RealNameRoutes` with a fixed adult name and ID, but only if `isCertified` says it isn't already. That way a test that certified the account itself, or that calls the helper twice, is left alone. Then I start the plugin and reuse `LoginAccountPresenterTest.logInFromChooser`, which taps "星河账号" and types the account and the unhashed password. I'm also relaxing that helper to find the fields by id rather than waiting for a specific dialog class, so it works on both the landscape and portrait choosers.

The closing wait has to reflect what real login leaves behind. That means polling until `InitInfo.getXyCloudUsername(Device.app())` equals the account and the account field `et_y_account_number` is gone. Then I call `settle`. Because the lambda-free anonymous `Condition` reads it, the parameter becomes final. I can drop the imports for Gson, `Launcher`, `LoginResult` and `RecordStatusUtil`. I'm not forcing the visitor flags any more, so any caller that relied on them needs a look.

Since login may now finish asynchronously, UserMineDialogTest's auto-login radio check should poll rather than assert at once. The server routes gain the set-password-by-code endpoint. A test of a bound phone changing its password by SMS code should pin the whole chain: the masked phone "已绑定手机：138****2121", the toast for an empty code, the code being sent, and the stored password ending up as the md5 of the new one.